The schoolyard tabs test opens a baby's log and checks record details, but it never checks the toilet record dialog. The colour swatch in that dialog should show the colour the school sent for the excrement entry. Nothing confirms that today, so a regression in how the swatch is coloured would go unnoticed. Add coverage that opens a toilet record and checks the swatch colour.

The test already walks the log list. It clicks the first child of a row's babyStateGl grid, idles the main looper, and asserts that a details fragment tagged "tag" exists. Then it moves on to the photo entry in row 2. I want to extend the same flow to the toilet entry. I expect this is the second child of the state grid in row 3, judging by the fixture data the test probably loads, but that needs checking. Clicking it should open a dialog, and ShadowDialog.getLatestDialog() gives me that dialog directly. That is simpler than hunting for a fragment.

Under Robolectric the dialog's decor view may not be laid out. So I measure and lay it out at 1080 by 2400, then idle again so any post-layout colouring runs before I read excrementColorView. I assert the swatch exists, so a missing view fails with a clear message. Then I cast its background to GradientDrawable and compare getColor().getDefaultColor() with 0xFFE0B040, which I take to be the colour in the fixture. The cast assumes the swatch uses a shape drawable, and that needs confirming. I also have to import GradientDrawable.